On the gate pass request screen, the free-text purpose box should appear only when the purpose is "Others". Today it can show for a listed purpose such as Medical. The purpose check, which reads whether the box is visible, then asks for text that the user should not have to give. Editing an existing "Others" pass should also bring the box back, showing its saved text.

The purpose listener in `GatePassReasonListener` already branches on the chosen value. For anything other than "OTHERS" or "OTHER" it hides `otherPurposeLayout` with visibility 8. For those two values it shows the layout with visibility 0. It never touches `etPurpose` itself. The purpose check decides whether to demand text by reading the box's own visibility, not its parent's. So a listed purpose can still leave that check treating the box as visible. I'll set `etPurpose` to the same visibility as the layout in both branches, which is the smallest change that keeps the two in step. The alternative is to make the check look at the parent instead. That means touching validation I'd rather leave alone.

Elsewhere, the edit flow currently only writes the purpose name into the purpose field. It should go through this listener instead, so a saved "Others" pass shows its box with the saved text. Tests should check three things. A new request shows no purpose box. Picking Medical needs no purpose text. Editing an "OTHERS" pass shows its other-purpose text.